The expression-builder lambdas, IconIdGetter among them, extend and call unclear internal helper types instead of Kotlin's standard lambda base, interface and null-check intrinsic. They should use the standard Kotlin runtime types so the code reads plainly and no longer depends on those internal types.

Today IconIdGetter extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the argument to Expression.ExpressionBuilder, checks it with com.valsafen.android.internal.ir0.k0.p under the name "$this$get", and then emits a get of the "iconId" literal. From how they are used, those internal types are probably a lambda base class, a one-argument function interface and a not-null parameter check, but the names say nothing. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which keep the same message string. The singleton INSTANCE and the body that builds the expression stay as they are.

The sibling lambdas (IconIdLookup, LabelTypeLookup, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo and others) get the same swap so none of them keeps the old dependency. I still need to check that the superclass constructor arity matches what the constructors pass. A test should confirm that INSTANCE is a Function1 and still produces the same get("iconId") expression.